Several test classes each repeat the same steps for reaching a more-options menu entry: tap the bottom bar's more button, find the dialog by its tag, click the entry. When that menu changes, every copy must be fixed. The tests should share one way of reaching a menu entry.

Right now SettingsTest.open clicks R.id.more_button, idles, casts the fragment tagged "MoreOptionsDialog" to MoreOptionsDialog, and clicks R.id.option_settings inside its dialog. MenusTest and PagesTest each carry a private MainActivity.menu extension doing exactly the same, plus a trailing idle. Three copies of the dialog's tag and class name means any rename of the button, tag or dialog breaks them separately. Host is already the shared test helper that the tests use for idleUntil and find, so I'll put one menu(main, entry) function there, holding the extension's body with both idles.

Each test then calls Host.menu, and the MoreOptionsDialog import is no longer needed in any of the three test files. I'll refer to MoreOptionsDialog and MainActivity by fully qualified name inside Host. In SettingsTest the extra trailing idle comes before reading nextStartedActivityForResult, which should be harmless since the activity start is already recorded. Nothing new needs testing. The existing menu tests, such as settingsOpensForAResult, check that the helper still reaches each entry.